The method-call handling in ReferrerTracker, which serves several roles chosen by `kind`, is written against opaque types: `o_2` for the call, `q_2` for the reply, and `p_2` for the handler interface. It reads fields like `.a` and `.b` and casts every reply to `B0.n_2` before answering. This makes the handler hard to read and review, and it ties the class to internals instead of the Flutter platform-channel API it really implements. I want the class to use the standard Flutter method-channel types directly, with unchanged behaviour for the keyboard channel and cursor calls.

Today the class implements `p_2` and its `onMethodCall` takes an `o_2` call and a `q_2` result. The method name comes from `call.a` and the arguments from `call.b`. Every reply goes through a cast to `B0.n_2` before `success` or `error` is called. The static helper `stringArguments` also reads `call.b` and keeps only the String elements of the list. The `kind == 28` constructor wires `D.c_2(this)` to `s1.r_2(messenger, "flutter/keyboard", x_2.a).b(handler)`. The comments already call this a MethodCall, so these opaque names seem to stand for Flutter's `MethodCall`, `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. The cast to `B0.n_2` is probably only needed because `q_2` does not expose `success`/`error` directly.

I will switch to the real types. The class will implement `MethodChannel.MethodCallHandler`, and `onMethodCall` will take `MethodCall` and `MethodChannel.Result`. I will read `call.method` and `call.arguments`, and call `result.success` or `result.error` with no cast. The keyboard constructor will build a `MethodChannel` and call `setMethodCallHandler`. The messenger is still typed `s1.f_2` and the codec is still `x_2.a`, so they must be accepted where `MethodChannel` expects a binary messenger and a method codec. I need to check that they really are those types rather than assume it. I am keeping `s1.m_2` and `x_2`, because they are still used. The option of keeping `o_2`/`q_2` and only renaming locals would leave the casts and the unclear field access in place, so it is not worth it.

Behaviour must not move. The `kind == 27` branch still casts `target` to `M0.d_2` and returns without replying, which I leave as it is. The cursor path still only acts when `bridge.g` is non-null and the method is `activateSystemCursor`. It still casts the arguments to `HashMap` and reads `"kind"`. It still sends `"error"` with the same "Error when setting cursors: " and "Unhandled error: " prefixes. The string-argument helper must still return an empty list when arguments are not a list, and it must still drop non-String entries.

Other classes share the same handler contract. OaidManager, for example, implements `p_2` and casts its reply to `B0.n_2`, and it has to move to the same Flutter types so both still line up. Any caller of `stringArguments` that passes an `o_2` has to be updated too. A test should check three things. First, `activateSystemCursor` with a `"kind"` argument replies `success(true)`. Second, an exception from `bridge.g` produces `error("error", "Error when setting cursors: …", null)`. Third, `stringArguments` filters a mixed list down to its strings and gives an empty list for non-list arguments.